Several collection helpers in the onboarding controller have names that say nothing about what they do, so reading the code means guessing what they mean. The same helpers appear in other places: the free-talk session, the lesson helpers, price formatting, provider state and the tutor message handler. Replace them with well-known standard collection calls so the intent is plain at each call site. Behaviour should not change. The onboarding order of steps and actions, the traditional-Chinese region detection and the zero-decimal currency set must all work exactly as they do now.

In OnboardingController, several collections are built through helpers with unclear names. q00.H0 turns a String array of "TW", "HK" and "MO" into the Set that is checked against each upper-cased language-tag part. m84.y wraps a single value in a List, once for the matched onboardingLanguage and twice for OnboardingConfig.summary when the step is TOPIC. em1.e0 builds the two-element action lists in choicesFor. em1.d0 gives the index that decides isLast in the action runner. The file already imports kotlin.collections.CollectionsKt and uses collectionSizeOrDefault and emptyList from it. So the same file mixes a readable collection API with one nobody can read.

The fix is to swap each helper for the standard call it clearly stands for. q00.H0 becomes ArraysKt.toSet, m84.y becomes single-argument CollectionsKt.listOf, em1.e0 becomes the vararg CollectionsKt.listOf, and em1.d0 becomes CollectionsKt.getLastIndex. Where em1.g0 appears elsewhere, the result gets addAll called on it right after when an action is given, so it has to become CollectionsKt.arrayListOf, not listOf. I could use java.util.Arrays.asList or Collections.singletonList instead, but the code already leans on CollectionsKt. Staying with that one family keeps things consistent, and the Kotlin names match the meaning the call sites rely on. This file needs one new import, ArraysKt. ProviderState needs a CollectionsKt import, and PriceFormatter2 needs ArraysKt.

The main risk is mutability. The listOf results are read-only, so I need to check that no caller changes them in place. In this file, extraLines is only iterated into a fresh ArrayList, and the choicesFor lists are only read by index. The onboardingLanguage list sits in front of a separately built filtered ArrayList. I still need to confirm it is only combined with that list and never added to directly. In LearnEnglishHelpers, the variants list from the alias map falls back to a single-phrase list that is passed to jm1.p0. That call probably only reads it, but it needs a look.

Other edge cases seem harmless. For isLast, getLastIndex returns size minus one, and list.get(i) has already succeeded just before, so the list is not empty and the comparison works as before. The region set is only used for contains, so its iteration order does not matter. The case handling stays the same: the tag part is upper-cased with Locale.ROOT and compared against upper-case codes. For ProviderState.PRIORITY_ORDER, the comment says the order 1, 3, 2, 0 matters, and listOf keeps array order.

The same helpers are used in FreetalkSession, LearnEnglishHelpers, DatabaseQueryFunction, HtmlText, ProviderState, PriceFormatter2 and TutorMessageHandler, plus probably other files. I'll update them all in the same pass so the helpers don't linger half-used. Once nothing references them, they can probably be removed, but I'll search the whole project before doing that.

Tests should pin down the behaviour, not the helpers. A Chinese tag with a TW, HK or MO region and no script subtag should still count as traditional. The matched onboarding language should appear exactly once in the rebuilt list, and an unmatched case should leave the configured list unchanged. choicesFor should return a LineItem followed by a PickerStepItem for each asking step, an empty list for the sub-goal step when no goal is set, and an empty list for step 5. isBusy should stay true until the last action is shown. PRIORITY_ORDER should keep its order, and VND, JPY, KRW and IDR should still format with zero decimals.